In the sent/received to-do list, the row-building code assembles two HTML fragments in local variables named `st` and `st1`. One holds the "from/to" peer line with its timestamp. The other holds the bold red task heading with its time and note. The names say nothing about which fragment is which, so anyone editing the grouping logic has to trace both strings back to their origins to know what is shown where. Please rename these so the row code reads clearly. What each row displays must not change.

Today the list row code builds `st` from a "from" or "to" label chosen by `pageNumber`, plus the blue `MNAME` and the message time. The time is shown as a local time if `MSG_TIME` falls on today, and as a local date and time otherwise. `st1` starts from the red bold `TASK_NAME`. It gets the same same-day time formatting based on `TASK_TIME`, then the note, with newlines turned into ". ", whenever `TASK_NOTE` is non-empty. The grouping branch shows only `st` when the previous item shares the `SRC_ID`, and `st1 + "<br />" + st` otherwise. The two names look like a string and its sibling, which makes that branch easy to misread and easy to get backwards.

I'll rename them after what they hold: `peerHtml` for the sender/recipient line and `taskHtml` for the task heading. The "Html" suffix matters because both strings are markup passed to `Html.fromHtml`, not plain text. Keeping that visible warns against concatenating them with raw text later. I considered extracting helper methods that return each fragment. That would change structure in a place the request only wants made readable, so I'm leaving it as a plain rename inside the block.

The rename has to cover every use: the initial assignment, both `+=` branches for each variable, the note append on the task string, and both `setText` calls in the grouping branch. Missing one would either fail to compile or, worse, silently point at the wrong fragment if an old name survived in another scope. The variables are local to this block, so nothing outside it should need changing. The reused `dt` variable stays as it is. The existing comments about note line breaks and adjacent `SRC_ID` grouping still describe the behaviour accurately, so I'm keeping them.

Since behaviour must be identical, a test should pin down the rendered text for two adjacent items with the same `SRC_ID` and one with a different ID. The first row of a run should show task heading, line break, then peer line, with the arrow hidden. A following row should show only the peer line, with the arrow visible. It's also worth checking a note containing a newline, an empty note, and a task time from an earlier day, so the formatting paths for both fragments are covered.